Across the app's activities, load callbacks decide success by comparing the error code to a bare literal 0, repeated in many places. This hides what "success" means and makes a future change to the protocol's success code error-prone. Success checks should refer to the protocol's named success value consistently in every screen, including the Douban movie-list import screen.

In the import activity's onLoadFinish, both the DoubanUserModel branch and the MovieListImportModel branch test errCode == 0 to mean the request succeeded. The list branch also bumps requestConut before the check and reads the "done" total on the first response and the "mark" total on the second, so that ordering must not change. The same literal-zero check is repeated across many activities. It is really a protocol constant scattered as a magic number. I'll replace it with the named SUCCESS value from com.common.protocol.ErrorCode and import that class here. I'm not switching to a helper method because the comparison is trivial, and a plain constant keeps each call site readable.

SUCCESS has to equal 0 so behaviour stays the same, including for the counter logic. Other activities need the same change, and some may still need the import added. Nothing here checks special negative codes, so only the success comparison changes. A test should confirm that a zero errCode still resolves the user and that the collect and wish totals come out the same as before.